The task details screen still reaches into support, dialog, scanner and networking libraries through unclear short names instead of their public APIs. Its request code also comes from an older network package that the rest of the app no longer uses. The job-sheet print request always goes to the fixed service address and ignores the server the user has configured, so printing breaks on any other server. The screen should use the shared network client and error handler, fetch the job sheet from the configured server, and behave exactly as before otherwise.

Today the activity extends a base class named only l_2. It implements listener interfaces q_2.b_2 and q_2.a_2, with callbacks n(Object) and B(u). It builds dialogs by writing into lettered fields of an AlertController.b_2 parameter block. It sets up the toolbar through U() and Q(), and checks connectivity with b.o.a_2.H. All of these stand for ordinary AppCompat, Volley, ZXing and core helpers, but nobody can read or maintain them. The request client is Api from app.pms.core.network, and the other screens I am moving over use app.network.ApiClient and app.core.network.ErrorHandler. I want this screen on the same client and error handler.

The behaviour bug is in JobSheetPrintTask. It builds the job_sheet URL from the fixed service prefix and hands it straight to HttpGet. Every other request goes through the shared client, but this one uses DefaultHttpClient on its own, so it never sees the server the user picked. I'll pass the URL through ServerSetting.rewrite with the activity as context before the request is made. That is a smaller change than moving the print task onto Volley. The task already runs off the main thread and reads the status code and body synchronously, so the rest of the task can stay as it is. The task-detail and start-task URLs are built the same way. They go through apiClient, so I should confirm the new ApiClient applies the same rewrite.

onDestroy holds the biggest hand-written block. It locks the broadcast manager's tables and pulls this receiver out of the per-receiver map. It marks each record so an in-flight dispatch can skip it, strips matching entries from the per-action lists, and drops any action left with no receivers. That is what LocalBroadcastManager.unregisterReceiver already does, so I'll replace the block with that one call. onResume registers the receiver for "GEOFENCE" on every resume, so more than one registration can build up. The comment says onDestroy removes every registration, and unregisterReceiver also clears all of them. Registration moves to registerReceiver with the same filter.

The dialogs need care with field meanings. In the permission dialog, field f is the message, g and h are the positive text and listener, and i and j are the negative text and listener. They become setMessage, setPositiveButton("OK", retryListener) and setNegativeButton("Cancel", null). In the geofence dialog, k = false becomes setCancelable(false). That dialog reuses the shared alertBuilder field, so its settings still carry over between shows, as they do now. The Play Services check moves to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. The test stays a non-zero status with request code 1. The checklist refresh through b_4.b() becomes notifyDataSetChanged, and g.b() in the menu handler becomes onBackPressed.

Other details need to line up. ChecklistListTypeToken is now read through getType() instead of the public type field. The scanner uses IntentIntegrator, IntentResult.getContents() and parseActivityResult, so I need to check those classes are imported here the way the fragments import them. The location permission checks keep their conditions: a request only happens when both fine and coarse permissions are missing, and the QR path checks both GET_ACCOUNTS and CAMERA.

A test should pin down that the job-sheet GET targets the rewritten address when a custom server is set, and the default address when none is. It should check that after several resumes and then destroy, a "GEOFENCE" broadcast no longer reaches the receiver. It should check that the geofence dialog cannot be cancelled and that the permission dialog shows its message and both buttons. Last, it should check that a successful response reaches onResponse and an error reaches ErrorHandler.handleError.